The drag-classify generators build the same kinds of entities through the shared qonFactory, but each one calls it by a different name. Texture-backed sprites come from createSprite in some generators and createEntity(texture) in others. The invisible sizing entity for the drag panel comes from createBlank, createBlankEntity or a bare createEntity(). This makes generators hard to read side by side and easy to get wrong when copying one into another. I want every generator to use one factory call for a sprite built from a texture and one for a blank placeholder, with no change to the questions they produce.

In this generator the boxes, the draggable pictures on both sides, the preset slot pictures, the panel and the two category icons are all built with qonFactory.createSprite on an asset's texture. The full-stage background that sizes the drag panel is built with createBlank and then given stageWidth and stageHeight. The sibling generators do the same things under other names. Pinyin017 uses createSprite and createBlankEntity. Material003 uses createSprite and a no-argument createEntity(). Animal015 uses createEntity(texture) for its sprites. Nothing here is broken at runtime. The problem is that one concept has several spellings, and in Animal015 and Material003 the name createEntity means either a textured sprite or an empty placeholder depending on the argument. That overload is the most confusing part.

I am settling the factory on two intention-revealing calls, createSpriteFromTexture for textured sprites and createPlaceholder for the blank sizing entity, and moving every generator onto them together. I considered keeping createSprite and only folding the placeholder variants into it, but that still leaves Animal015's createEntity(texture) as a second spelling. It also keeps a generic name that does not say a texture is expected. Adding aliases and leaving the old names in place would not stop the drift, so the old entry points should go once nothing calls them.

In this file the edit is mechanical. Every createSprite(x.texture) becomes the texture-based call with the same argument, and createBlank becomes the placeholder call. Everything around these calls stays as it is: setGravity(17), setVisibility(1) on the preset slots, the layout_x and layout_y properties, setWidth and setHeight on the background, the order in which the background and layout are added to mQon.dragPanel, and the setClassifyData arguments. The comments about the capped description and the fixed drag-panel size still hold, so I am leaving them.

There are edge cases in the other generators. Pinyin017 passes boxAsset.atlas and panelAsset.atlas rather than .texture. I need to check that the texture-based factory method accepts whatever type atlas is, or that an overload covers it, before I call that rename done. Material003's old createEntity() and Pinyin017's createBlankEntity() must produce the same kind of empty entity as Body021's createBlank. If they differed, for example in default visibility or size behaviour, collapsing them into one placeholder call would quietly change one generator's layout. Probably they are equivalent, but I will compare the old factory bodies.

Beyond this file and the three siblings, every other generator and any helper that calls the old factory names has to move too. Removing the old methods from the factory lets the compiler list every remaining call site, which is more reliable than a text search given the overloaded createEntity. Body021 still says "blank" in a comment, which is harmless, but I may reword it to match.

A test should pin down that the generated question is unchanged. For a fixed seed, the entity tree of the drag panel should match. That covers the background or placeholder dimensions equal to stageWidth by stageHeight, the number of sprites on each side, their textures and layout positions, gravity 17, visibility 1 on slots, and the classify map linking each draggable entity to the left or right box name. A small factory-level test should also confirm that the placeholder carries no texture and that the texture-based call produces a sprite drawing the texture it was given.